After a LAN login, the device manager can hand back the wrong device when none of the listed devices matches the logged-in serial. The caller then saves the password and asks for abilities on that wrong device. A repeated login can also leave stale cameras behind when the serials differ only in trailing letters. Lookup maps can keep entries for devices and cameras already dropped from the lists. Login results should only ever affect the device that actually matches.

In updateDevice, the loop over deviceInfoExList assigns lanDeviceInfo from every entry it visits, not only the matching one. With no match, the method ends holding the last device in the list, probably, and returns it without calling updateLoginData. I will assign only inside the match branch and return null when nothing matched, which assumes lanDeviceInfo starts as null; I still need to confirm that. The caller in LanDeviceListActivity then has to handle null by dismissing the waiting dialog and returning, so it skips saving the password and skips getAvility. The camera purge compares the raw trimmed deviceId from the login struct against each camera's device ID. The device match, though, goes through removelastABC, so "12345678ABC" and "12345678" count as the same device. Cameras stored under the device's own serial could then survive the purge. I will compare against lanDeviceInfo.getSzSerialNO() instead.

Both lists have companion maps. Removing from cameraInfoExList leaves cameraInfoArrayMap untouched, keyed by device ID plus channel number. Removing a device from deviceInfoExList likewise leaves deviceInfoExArrayMap keyed by serial. I will remove the matching map entries in the same places so lookups stop returning dropped objects. The existing i-- and size-- bookkeeping stays as it is. Tests should cover three things: a login with an unknown serial returns null, a suffix-variant serial purges the old cameras and their map entries, and device removal clears deviceInfoExArrayMap.